In the comic reader's page mode (a horizontal, swipe-to-turn pager), picture pages do not fill the pager, which ViewPager2 requires of its pages. Each picture should fill its page and draw properly when swiped to. The vertical strip reader should keep its current layout.

Right now `ImageBinder.createViewHolder` inflates `R.layout.j8`, whose root has a wrap_content height, and wraps it in an `ImageHolder`. That suits the scrolling strip, where rows stack at their own height. The horizontal fragment reuses the same binder for `EpisodeContentItem` in a ViewPager2, and ViewPager2 needs each page to match the pager in both width and height, so a wrap_content row breaks it. I could make a second layout for pager pages. I could also change j8 to match_parent, but that would stretch every strip row. Instead I add a constructor flag, `fillPage`, which defaults to false so existing callers keep their behaviour. When it is set, the inflated view's height becomes MATCH_PARENT. The horizontal fragment then passes true.

The strip probably still has other callers of the two-argument constructor, and those stay unchanged. A test should open the reader in page mode and swipe to the first picture. It should check that the row's width and height equal the pager's, and that the drawn pixel matches the source image.